Several video screens start their background scan and wire their sort and action buttons through classes with meaningless names like f91, r71 and s02. Nobody can tell what a screen kicks off without opening those classes. These shared task, listener and comparator classes should get descriptive names, and every caller should be updated.

In VideoSegmentationListActivity, startup makes a single-thread executor, calls showLoading("视频扫描中..."), and then submits f91(this, 3). That name says nothing about the scan job, and the same class is used elsewhere with other selectors. VideoListActivity passes 0, VideoMultipleListActivity passes 1, VideoPlayLinksActivity passes 2 via runOnUiThread, and AudioRecognitionTask posts it with 4. The fix is to rename the class to VideoScreensTask and keep the constructor signature and the integer selector unchanged. That way behaviour is identical and only the import and the call site change. In the same pass I'm renaming r71 to ToolScreenClickListener and s02 to VideoSortComparator.

A rename leaves no runtime edge cases. The risk is a caller I miss, and the compiler will flag those in Kotlin and Java alike. Comments that mention the old name, like the one in VideoObserver, should be updated too. A smoke test should confirm that each screen still scans and sorts.